The task filter's company check can carry a pass from one task to the next. A task with no company, seen by a user with no big company, or one with no passIds list, can be shown only because an earlier task passed. Each task should be judged alone and fail unless one of the company rules lets it through.

The company check reads companyId from each task's items and bigCompany and smallCompany from userInfo. It sets companyPass in most branches but not all. The old comments say so: when the task has no company and bigCompany is empty or "null", companyPass is left unchanged. The same holds when bigCompany is not zero and there is no passIds key. Whatever value companyPass had before, probably from the previous task, decides the result. So the same task can be kept or dropped depending on its neighbours.

Rather than add an else to each of those branches, I will set companyPass to false once, right after reading the ids. That makes fail the default, so any branch that does not grant a pass fails. I will rewrite the two comments to say the value stays false. The smallCompany parse path still throws on empty or null input, and I leave that as it is. A test should put a passing task ahead of a task with no company, for a user with no big company, and check that the second task is filtered out. It should also cover a task with no passIds key when bigCompany is not zero.